In SOTPConnection, a cancelled task is finished but then keeps going through the rest of the send path instead of stopping. Separately, the recorded non-gateway cost per task mixes seconds with milliseconds, so the recent task interval statistics are wrong. Both should be fixed so that cancellation ends processing and the timing figures are consistent.

In the send routine, when checkTaskCancel(task) reports a cancel, we call finishTask(task) but do not leave. Execution falls through to the task.isSuccess() check and whatever follows it, so a task that has already been finished can be handled a second time. The fix is to return false right after finishTask, treating a cancelled send as unsuccessful. I still need to check whether finishTask has side effects that a later call would repeat, and what callers do with false.

In the cost calculation, the elapsed time from System.currentTimeMillis() minus getStartTimeMills() is divided by 1000f, which gives seconds. gatewayTimeMS, parsed from getGatewayTime(), is in milliseconds, as its name says. Removing the division keeps both in milliseconds. The value can still go negative if the gateway time is larger than the measured elapsed time. Anything reading recentTaskIntervals probably expects milliseconds and needs a look. A test should cover that a cancelled task is finished only once, and that the cost equals elapsed milliseconds minus gateway milliseconds.